The vehicle certification screen no longer builds. Its selection dialogs for plate colour, vehicle type, energy type and vehicle identification pass arguments under names that the shared select dialog does not accept. The recognizing dialog is also called in a way that does not resolve. The screen should compile again and behave as before: each picker still dismisses and saves the chosen value, and the recognizing dialog can still be stopped.

Right now the screen calls showSelectDialog four times with named arguments options and onConfirm. It also calls showRecognizingDialog as a bare top-level function. The shared dialog helpers probably expect itemList and onCallBack, and the recognizing dialog probably lives inside a DialogComponents holder, so these calls no longer resolve. I could rename the parameters in the dialog helpers back to match this screen. But other screens probably already use itemList and onCallBack, so renaming there would break them. It is cheaper to fix this one caller. The same reasoning applies to DialogComponents: I'll qualify the call rather than add a top-level alias. The lambdas stay the same. They forward to updateVehiclePlateColor, updateVehicleType, updateVehicleEnergyType and updateVehicleIdentification, and onDismiss still calls dismissDialog.

There is also a leftover conflict in DictionaryLookup. Both getDictLabels and the waybill helpers belong there. I'll keep both, and the conflict markers go, because the file won't compile with them. I still need to check that onCallBack hands over the selected label the same way onConfirm did, so the update methods keep receiving a String. The recognizing dialog stays keyed on isRecognizing and stays last in the Box, so it still draws above the others. A test should open each picker, choose an entry, and check that the view model field changes. It should also check that dismissing the recognizing dialog calls stopRecognizing.